When the app under test sends the user to another app, such as the Play Store from the update dialog, the test host only prints the intent to the console. Tests cannot check where the user was sent, so flows like "OK on the update dialog opens the store page" cannot be asserted. Tests need that intent recorded and readable.

In Host, when a started intent resolves to nothing or to another package, the code prints "opened outside the app" unless the action is ACTION_REQUEST_PERMISSIONS. If there is a caller, it then pushes an Entry onto the private outside deque so a result can be delivered later. That deque is private and only holds result-bearing launches. A plain store link started with no caller leaves no trace apart from the printed line. I want a test to read the intent, check it is ACTION_VIEW, and check that its data string contains the app's package id.

I'll keep a public list, openedOutside, oldest first, and add to it at the same place the message is printed. Permission requests stay out of it, matching the print. The list records both caller and caller-less launches. Reusing outside would miss launches with no caller and would mix in result handling. The list lives on the Host instance, so each test probably starts empty if it gets its own host, but I need to check that. A splash test should set androidMinVersion above the current version, tap buttonOk, and check the first recorded intent.